Several Robolectric test classes each declare their own copy of the same helper that reads a view's text from an activity. Some also duplicate helpers for typing into a field and for loading the stored logged-in user. These copies should live in one shared place so the test classes stop drifting apart.

PersonalTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. The same body appears in ShopTest, FriendsTest, GamesTest and ChallengesTest. ScreensByIntentTest and AccountsTest also carry a type helper and a user-lookup helper that goes through UserDB and PrefrenceUtil. All of these classes extend AppTest, so I am making text, type and storedUser protected static there and deleting the per-class copies. Keeping the copies and only fixing their signatures would leave the duplication in place.

In PersonalTest, dropping the local text means the TextView import has no remaining use, so it goes too. The class still keeps its own me() helper, which has the same body as storedUser. I am leaving it alone for now, and it probably deserves a follow-up. ShopTest keeps its Dialog overload of text. That overload has a different parameter type, so it overloads the inherited one instead of clashing with it. Nothing new needs testing; the existing tests just have to compile and pass unchanged.